This mapping function does not compile, which blocks the whole build. Several of its branches, including the fallback for unlisted ids, call types and methods that cannot be found anywhere in the project, and one import points at a type that is also missing. The function should build again, and the case ids that callers actually pass should still map their input as expected. Ids that no caller uses may stop doing anything meaningful, but any unlisted id should still be handled rather than fall through.

MappingFunction2 switches on the caseId it is given at construction. Cases 0 to 4 call ResponseMapper.raiseApiErrorFrom, WaypointResults.toFlaggedResult with a WaypointRepositoryImpl, and helpers tied to RxSingle and ArrivalMatcher. Case 5 calls resolve() on a DataUriPayload, and case 6 calls GeofenceRestoreWorker.restoreGeofences. Case 22 calls GpsGeofenceMonitorStrategy.handleLocation, case 23 calls key() on a TelemetryConfig, and the default branch, which also covers 29, calls BatteryMonitorService.mapToBatteryLevel. From my search none of these resolve: the classes are missing or lack those members, and the reactive.RxSingle import fails too.

I am not inventing replacements for branches that no caller selects. I will comment out cases 0 to 4, 22 and 23, the old default, and the RxSingle import, each with a short note on why, so anyone who later needs them can see what they did. Cases 5 and 6 are probably reached, so I will point them at members that exist: DataUriPayload.getData() and GeofenceTracker.indexByIdOf. I still need to check that their return values match what the callers of those ids expect downstream.

Without a default branch, an unlisted id would reach the end of the switch and the method would not compile without a return. I will make default share case 28, so any other id returns the status of a BatteryDataSource.BatteryState. For id 29 this changes the result from a battery level to a status. That is acceptable only if no caller relies on it, so I want to confirm that again. Tests should pin down ids 5, 6, 7, 21, 24, 27 and 28, and check that an unlisted id, given a BatteryState, returns its status.